The main screen no longer lines up with the components it uses: the search header call and the share sheet opener pass arguments that don't match what those components accept, so the screen breaks. Both calls should work again, and a missing event type name should still open sharing.

Right now the header at the top of the main screen gets `onEventTypeClick` pointing at `::searchEventTypeClicked`, plus an `onAvatarClick` lambda that calls `showSettings()`. The header probably now exposes only `onEventTypeClicked` and no avatar callback, so I'll pass the same function reference under that name and drop the avatar hookup. `showSettings()` may then have no caller from this spot. I still need to check whether settings stays reachable some other way and whether the function becomes dead. The same kind of call-site alignment is going on in the single-use link navigation files, where `CreateSingleUseScreen` arguments are being renamed.

The share path takes `eventTypeName: String?`, while `ShareFragmentV2.newInstance` probably expects a non-null String. I could make the fragment accept null. Instead I'll keep its contract and use `orEmpty()` at the call site, so a null name becomes "". I need to confirm the fragment handles an empty name sensibly.

Tests should cover three things. Sharing with a null name opens the fragment with an empty name, still under the tag "ShareFragmentV2". A non-null name passes through unchanged. Tapping an event type in the header still routes to `searchEventTypeClicked`.